Temporal smoothing fails when a frame just before the last one holds more objects than both of its neighbours. Instead of writing the smoothed coordinates, it runs past the end of the frame list. Such a frame should be written out unchanged, and smoothing should complete for the whole sequence.

The smoothing loop in Temprory_Smoothing walks i from 1 to Coordinates.size()-2. It looks for a peak, meaning frame i has more objects than frames i-1 and i+1. The condition then reads Coordinates.get(i+2) to check whether the count recovers. When i is the second-to-last frame, i+2 equals size(), so get(i+2) throws an index error. That happens exactly when the peak sits next to the end. The first two comparisons are true in that case, so the && chain goes on to the lookahead.

The simplest fix is to put i+2 < Coordinates.size() in the same condition, just before the lookahead. When there is no later frame, the reduce-by-connection branch is skipped and the peak frame is left as it is. I would rather not shrink the loop bound, because that would also stop the other checks for the last inner frame. The same code exists in the rennovex copy of the plugin, so it needs the same guard. A test should write five frames where frame 3 has an extra object and run each plugin. It should then check that five frames come back and that frame 3 is unchanged.